Tests that exercise the question and reply screens need their own questions, replies and similar rows in the stub backend's store. That store is shared by every test in a run, so rows one test creates, and whatever the app then stores against them (chats, feedback, favourites, votes, reports), leak into later tests and make results depend on test order. Tests need an easy way to create such rows, including a user's question with an optional published responder reply. After each test, those rows and everything the app hung on them should be gone, so the next test sees only the seed data.

The test session helper today only signs a seed account in the way the login screens store it and finds views that show a given text. Tests that want extra data insert straight into the stub server's store through AppTestSupport.server().store().insert. Nothing ever takes those rows out again. The store lives for the whole run, so a question one test adds can show up in another test's list, or carry chats or feedback the app created for it.

I want a single entry point for adding rows that also records the table and id of each row, plus a cleanup that tests call from an @After method. The tracked list can be a static list in the helper, because the store itself is shared per run. I record rows myself instead of snapshotting and restoring the whole store. That keeps the change small, and I don't have to assume anything about how Store copies its tables. For convenience, a question builder creates a category-2 question owned by a given user with empty tag and marja arrays. When asked, it also adds one published reply (status 1) from user 2, the responder. A small lookup returns the first reply of a question.

Cleanup has edge cases. Removing the tracked row alone is not enough for questions. The app may have added its own replies to them, and chats and feedbacks hang on those replies by reply_id, so for every reply whose question_id matches I drop those first and then the reply. Favorites are matched on favorite_id with favorite_type "question", and reports on entity_id with entity_type "question", so rows of other types with the same id survive. Votes are matched only on entity, which may be too broad if votes on other kinds share ids; it probably needs a look. A reply I added through the helper is removed by the per-question sweep first, and the later removal from the tracked list just won't find it. The list must be cleared at the end so the next test starts empty.

UserAskQuestionTest has to gain an @After that calls the cleanup, and other tests that add data should do the same. Tests should check that after cleanup, later tests see only seed questions. They should also check that replies, chats and feedbacks tied to an added question are gone, while seed rows stay untouched.